The journal detail home screen opens other screens through one routing helper, `AppRouter`. Sibling journal screens increasingly use another, `ActivityNavigator`, and one of them still imports both. The screen also pulls its image-loading options, disk cache strategy and blur effect, plus its logger, from local packages rather than the library packages the neighbouring journal screens use. I want this screen to navigate only through `ActivityNavigator` and to use the same image and logging imports as its neighbours. Every tap must still open the same screen it opens today. Keeping two parallel conventions makes the journal module harder to read and to change safely.

Today `JournalDetailHomeActivity` sends the clicks that open other screens through static `AppRouter` calls. The search button goes to `openRssSearch`, the cover photo to `openJournalPhoto`, "about" to `openJournalAbout`, and the four chart tiles to the `openVisualChart*` and `openWordRelatedScholars` methods. The latest-issue jump uses `openJournalDetail`. Both the collect path and the follow path use `openLoginPage` when the user is signed out, and the notification prompt uses `AppRouter.SettingsRouter.openNoticeSetting`. The image pipeline imports `RequestOptions` from `imagerequest`, `DiskCacheStrategy` from `imagecache` and `BlurTransformation` from `imageeffect`. The logger comes from `logging.Logger`.

The journal fragments next to this screen are moving the same way. They are switching to `ActivityNavigator` and to Glide's own `RequestOptions` and `DiskCacheStrategy`. `JournalDetailActivity` already imports both navigators and is dropping `AppRouter`. If this activity stays on `AppRouter`, the journal module keeps two routing styles. I want all of these files on one navigator.

For each call I pick the matching `ActivityNavigator` entry rather than renaming things on my side. Most map `open…` to `start…`. Photo becomes `startJournalDetailPhoto` and login becomes `startLogin`. The notice setting moves under `ActivityNavigator.AccountNavigator.startNoticeSetting`, which is the same call `JournalDetailActivity` is switching to. The hot-word chart keeps the name `openVisualChartWord` on the new class, so I must not rename that one by habit. I pass the same arguments as before, including the `isCJFQ()` flag on the main-journal chart. I considered keeping `AppRouter` as a thin delegate for a while. I prefer a direct switch so this file does not keep a dependency the other journal screens are dropping. I still need to check that every target method exists with these signatures and opens the same activity with the same extras.

On imports, `RequestOptions`, `DiskCacheStrategy` and `BlurTransformation` move to the library packages, and `Logger` moves to `log.Logger`. `ColorOverlayTransformation`, `DrawableTarget` and `ImageTransition` stay where they are. That leaves the blur from one package combined with a colour overlay from `imageeffect` in the same header-image transform. I need to confirm both are accepted by the transformation chain used here. I also need to confirm that whatever cache-strategy constant the code references exists under the new class with the same meaning. The same check applies to any option method called on `RequestOptions`, and to the `Logger` methods this file calls.

Behaviour should not move. The chart branches still read `journalBean` directly and depend on the detail request having filled it, as the comments say. The latest-issue jump still sits in a try/catch, so a null or too-short period still ignores the tap. Login gating still checks `AccountPrefs.isLoggedIn()` first. The notification branch still sends users to the in-app setting when system notifications are on and the journal recommendation pref is off. It opens system settings when they are off. Other callers of `AppRouter` in files not touched here still need a look before the class can go.

A test should tap each button and confirm that the expected activity is launched with the same journal code, name and year fields as before. The signed-out collect and follow paths should land on login. The notification prompt should open the in-app notice setting under the right preference state. A visual check of the blurred, colour-overlaid header confirms the image path still renders the same.